The poster teaser adapter delegate no longer builds. The poster composable, its content and action models, the list view model's state holders, the download handler, the tracking event and the user service have all moved to new parameter names and shapes, and this delegate still uses the old ones. It needs to build again and keep its behaviour for audio, article and tiny posters: play, pause, resume and replay, download, queue, bookmark, comments, the more menu, click tracking, and the bookmark login redirect. Without it, poster teasers cannot ship.

Right now the delegate builds three kinds of poster from TeaserViewState.PosterTeaserViewState: audio, article and tiny. For each one it fills a PosterTeaserContent, a PosterTeaserAudio and a set of action models, then calls PosterTeaserComposable. It reads bookmarks, downloads and queue membership from three separate holders on teaserListViewModel: followingsStateHolder, downloadedAudioStateHolder and queuedAudioStateHolder. Every one of those calls uses names the other side has dropped. PosterTeaserComposable now takes audio, download, queue, bookmark, comments and last. The secondary image is now secondaryImageUrl and secondaryImageFillColor, not topImage. So the problem is not in the logic. It is the call sites.

Most of the work is renaming, and I want to keep the values exactly as they are. In PosterTeaserContent, ptsZPlusBadgeVisible becomes showZPlusBadge, description becomes text and author becomes byLine. In PosterTeaserAudio the names shorten to audioDuration, isTts, currentlyPlayingId, onPlay, onPause, onResume and onReplay. The actions move to articleId, isDownloaded, state, progress and onClick for download; articleId and onAdd for queue; count and onClick for comments; and onToggle for bookmark. The three holder reads all go to cpExtraStateHolder, which probably merges the old three. The new content model also seems to want a non-null title, so I pass common.title.orEmpty(). The tracking event now takes teaserData, and isLoggedIn has become a function call.

The download click is more than a rename. teaserListViewModel.onDownload now takes a Teaser, not an audio teaser view state. I could change onDownload to accept the view state again, but other callers probably already pass Teaser.Filled, so I would rather adapt here. I'll add a private mapper from the Audio poster state to Teaser.Filled. It returns null when the id or the title is missing, and the click then returns early, just as it did when toAudioTeaserViewState gave null. There are some choices inside the mapper. An empty audioLink becomes a null audioUrl. isPodcast is true when audioType equals "podcast". createdAt is an empty string. The episode image fields and imageFillColor are null, and the series image fills the series fields. This needs the Teaser import.

The tiny poster is where the composable's API changed most. The old small-mode knobs were smallModePlayButtonSize at 56.dp, smallTitleSize at 18.sp and smallModeIconSize at 16.dp. They are gone. What remains is contentPadding and titleFontSize, so I pass 16.dp padding and 18.sp title size, and I update the comment to match. The play button and icons probably fall back to the composable's defaults, and that is worth checking on a device. onMoreClick turns into last = LastAction.More { … }, so the early-return label changes from return@PosterTeaserComposable to return@More. The context menu dispatch stays the same. The audio poster passes its existing moreAction into last in the same way.

I also need to check the edge cases that used to be handled. Download and queue actions still exist only when audioUuid is non-null. Queue membership is still keyed by the teaser id and downloads by the UUID. A missing download state is still DownloadState.NONE. Comments still need a commentsUrl, and the bookmark action still needs bookmarkable. Square articles still drop the text. These conditions all stay as they are; only the argument names around them change.

For tests, the mapper is the part worth pinning down. A null id or a null title should give null. An empty audioLink should give a null audioUrl. A "podcast" audioType should set isPodcast, and the series image and author should land in seriesImageUrl and articleInfo. Beyond that, the module has to compile. A composable check on the tiny poster should confirm that the more action still opens the context menu, and one on the article poster that the bookmark toggle still sends logged-out users to openBookmarkLogin.